The directory listing code hands its work to helpers with unclear names from unrelated packages: one makes the folder label, two pick the volume colour, and two are the background tasks that save scan results. Nobody can tell what these helpers do, whether they save the folder entry or whether they release the scan counter that the listing waits on. Please make the temporary folder entry and the background save steps say plainly what they do, with the same behaviour. The label is the last path segment, and the colour marks internal storage, SD card or OTG.

When `tempPath` is set, `GetDirectoriesAction` builds a placeholder `StorageItem` and puts it in front of the folder list. Its label comes from `kotlin.reflect.full.a_2.D(tempPath)`. Its `accentColor` comes from two calls in `com.simplemobiletools.commons.extensions.a_2`, which give 2 or 3 when true and 1 otherwise. The scan path also posts two `Runnable`s to `ScanThreadPool`. One is `com.applovin.impl.sdk.e0_2(19, provider, localList)` and the other is `com.applovin.impl.adview.i0_2(provider, newFolderItem, folderPath, scanMediaFolder, 3)`. The names and the bare integers tell me nothing. That matters most for the runnables, because the end of the method blocks and polls every 100 ms until all counted pool tasks are done. If either task fails to release its count, the listing hangs, and I can't check that from these call sites.

My plan is to write each step out in place using what the project already provides. The label becomes `tempPath.substringAfterLast('/')`. The colour uses the `isPathOnSD` and `isPathOnOTG` context extensions, which also serve `FileExtensions.addFolder`. I check SD first so the values still match the `StorageItem` contract of 1 for internal, 2 for SD and 3 for OTG. The first runnable becomes a lambda that calls `provider.saveMediaList(localList)` and then `provider.activeScanCount.decrementAndGet()`. The second first stores `newFolderItem` through `FileExtensions.saveItem(context, newFolderItem)`, then saves `scanMediaFolder` and decrements the counter. I'm using plain lambdas, not small named Runnable classes, because the bodies are only two or three lines. Keeping them next to the code that increments the counter makes the pairing easy to see.

Behaviour is inferred for the old helpers, so I need to check a few things. The old second task also took `folderPath`, and I'm assuming that was only used to key the folder entry, which `saveItem` does from the item itself. `substringAfterLast('/')` returns the whole string when there is no slash, which is fine for a label. The two extension imports have to be added.

A test should cover three things. First, the placeholder for a given `tempPath` gets the last path segment as its label and the right colour for SD, OTG and internal paths. Second, after a scan the media rows and the new folder entry are stored. Third, `activeScanCount` returns to zero, so the blocking wait ends.